The view-binding classes for the account screen and several other screens do not build cleanly against the ButterKnife library. They reference helper types and methods from an unclear `p.b` package (`d.a`, `b_2` with an `a(View)` callback). They also claim to implement `Unbinder` without providing `unbind()`. The account screen's blocked-users, email, password, logout and delete-account rows should be wired to their handlers through ButterKnife's real public helpers, with debounced clicks. Each binding should fully satisfy the `Unbinder` contract so the module compiles and the screens behave as before.

Right now `AccountActivity_ViewBinding` looks up five views: `blockedLabel`, `emailLabel`, `passwordLabel`, `logoutLabel`, and the whole `deleteAccountContainer`. It does each lookup with `d.a(source, id, description)` and attaches an anonymous `b_2` whose `a(View)` method calls the matching `onClick…` method on the target. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against ButterKnife's interface. The imports point at `p.b`, a package whose origin is unclear. ButterKnife's own internal helpers provide the same behaviour.

The fix is to swap those helpers for `Utils.findRequiredView` and `DebouncingOnClickListener`. When subclassing that listener, override `doClick(View)`, not `a`. Then add an `unbind()` method. I'm keeping the description strings ("method 'onClickEmail'" and the rest) exactly as they are, because `findRequiredView` uses them in the error it throws when an id is missing. I'm also keeping the delete handler on the container rather than an inner label, since the comment says a tap anywhere inside should trigger it.

I could have `unbind()` clear the listeners and null out the cached views, as generated bindings normally do. This binding keeps no fields, though, so there is nothing to release. An empty body matches the other bindings I'm updating alongside this one: `MockLocationActivity`, `BlockedUserRowView`, `LocationPermissionActivity`, `CameraMicPermissionActivity`, `ContactFaqActivity` and `SettingsActivity`. One oddity is that the constructor uses `target` inside anonymous classes without declaring it `final`. That relies on Java 8's effectively-final rule. It is fine as long as the project compiles at that language level, which is probably the case but still needs a look. The explicit casts to `DebouncingOnClickListener` are redundant but harmless.

Every other `_ViewBinding` that imports `p.b` has to move in the same step, so that nothing still references the old package. After that, the `p.b` classes can probably be removed, once a search confirms they have no other users. A test should inflate the account layout, bind it, and perform a click on each of the five views, checking that the right handler runs once. It should also check that a rapid second click is swallowed by the debouncing, and that a layout missing one of the ids makes binding throw with the description text in the message.